The certificate test proves less than it seems to. The local CA is told to accept every challenge without checking, so the test passes even if the running server never answers the CA's http-01 request. Nothing checks that the HTTPS port then serves the issued certificate, or that a shared file can be downloaded over it. Self-signed mode has no test at all. I want the test to let the CA validate the domain for real against the running server. It should confirm that HTTPS serves the issued chain, and that self-signed mode serves HTTPS without contacting the CA.

Today the setup writes a pebble config whose `httpPort` is a fresh free port that has nothing to do with the server. The server's own `port` setting is a different free port. Pebble runs with `PEBBLE_VA_ALWAYS_VALID` set, so every authorization passes. The test then builds the `GetCertificateForDomain` service, sets `exportDir` on that instance, and checks the saved chain files, the log line and the `sitecertificate` row. None of that touches the path where the server answers the token, or the TLS listener that should pick up the new key and chain.

To make validation real, pebble has to resolve `media.example.org` to this machine and send its http-01 request to the port the server listens on. I pick one free `port` and use it both as pebble's `httpPort` and as the `port` value in `ConfigDatabase`. For name resolution I start `pebble-challtestsrv` as a DNS server only. Its http01, https01 and tlsalpn01 listeners get empty addresses, and `-defaultIPv6` is empty as well, so it answers names with 127.0.0.1. Pebble is pointed at it with `-dnsserver`. I drop `PEBBLE_VA_ALWAYS_VALID` and set `PEBBLE_VA_NOSLEEP` so real validation doesn't add waiting. Keeping the always-valid flag and asserting on the recorded token would be simpler, but it would not prove that the CA actually gets the key authorization back from the running server. The new process needs its own log file and a `destroy` in `@After` next to pebble's.

The service side is changing alongside this. Tokens go into a shared challenge map that the running server answers from. The 9500 path hands the service the main service's messenger. The end-of-run message 9737 with `arg1 == 1` opens the TLS listener when the server is running. Because of that routing, the test shouldn't depend on mutating the one instance it built. `exportDir` becomes static and I set it in setup, then remove the per-instance assignment in `certificateRun`. The test also sets a free port for HTTPS and keeps `selfSigned` false by default.

The domain test needs something to download. I write a small file into the app's files dir and register it with `MediaStoreStandIn`. I read the saved `domain-chain-media_example_org.crt` with `CertificateFactory` and use its last entry as the only trust anchor, since that is probably pebble's issuer. Then I fetch the shared file over HTTPS, accepting any hostname. I check for status 200, matching bytes, a presented leaf equal to the first certificate in the chain, and `media.example.org` as the first subject alternative name. The second run, which keeps the account key, stays as it is.

The self-signed test sets `selfSigned` to true with the server running and sends 9500 with "OK". After idling the main looper, no service may have been started. To learn what the listener presents, I open a socket with a trust-everything manager and read the peer leaf. Its subject must be `CN=media.example.org`. Then a normal fetch that trusts only that leaf must succeed and present the same certificate. Finally `saved_files` must not exist under the work dir, which shows the CA path was skipped.

Edge cases to watch are ordering and timing. The TLS listener may only open after the 9737 message is delivered, so `certificateRun` should still wait on the list-entry count before the fetch runs. If `pebble-challtestsrv` is not installed, setup fails outright, which I prefer to a silent skip. It is also worth checking later whether the free ports picked in sequence can collide while the DNS and management listeners bind.